When a response body is read as a string, its line breaks are lost: a body like "a\nb" comes back as "ab". Callers that receive multi-line text, such as lists, logs or formatted messages, get merged lines. The string should match the body exactly as the server sent it.

StringStreamProcessor wraps the stream in a BufferedReader over an InputStreamReader and collects the result with readLine. readLine strips every terminator, so the lines are concatenated with nothing between them. I could re-append "\n" after each line, but that is still lossy. It turns "\r\n" into "\n", and it adds a trailing newline the body may not have had. Reading raw chars into a 4096-char buffer and appending exactly count chars each time keeps every byte-derived character, mixed terminators included. The stream stays open, and the platform default charset is kept as it is.

The test should serve a body that mixes "\n" and "\r\n" and has no trailing newline, then assert equality with the exact original. That is "erste Zeile\nzweite Zeile\r\ndritte Zeile", fetched through getString at /lines. The empty-path and multipart encoding fixes go into the same test run, but they belong to Address and FileStreamProducer.